Our dependency resolvers, including StaticConfigurationResolver, are typed against an in-house component abstraction and reach into Koin internals through field access, using an argument order that does not match Koin's real Scope.get. They should work directly against Koin's own KoinComponent and public API, so they compile and resolve correctly.

Today StaticConfigurationResolver holds an InjectionComponent. On invoke it resolves StaticConfigurationContract from the component's own scope when it is a ScopeHolder2, and otherwise from the root scope. It reaches that root scope through direct fields, scopeRegistry.rootScope, and calls get with null first and the class second. Koin's public surface exposes getScopeRegistry() and getRootScope() as getters. Its get takes the class first, then the qualifier, then parameters. So the current shape probably does not line up with the library. The fix is to type the field and constructor on org.koin.core.component.KoinComponent, switch to the getters, and reorder the get arguments to class, null, null.

I keep the ScopeHolder2 check and the root-scope fallback exactly as they are. Only the types and call shapes change. Sibling resolvers such as ScopeProvider, DependencyProvider3, DependencyResolver and KoinLazyProvider need the same treatment. Callers that build this resolver with the old component type will need a look. A test should confirm two things. A ScopeHolder2 owner resolves from its own scope. A plain KoinComponent gets the root-scope instance of StaticConfigurationContract.